The shared date-pattern holder in com.utils.common.utils.date is called DatePattern2. The name says nothing about what the class is, and the "2" suggests a leftover second copy of something. Anyone reading a call site such as DateUtils.createDefaultFormatter(DatePattern2.ISO_DATE_TIME) has to go and look up what the class holds. Please give the class a clear, descriptive name that says it holds fixed date-format patterns. Then move every caller in the app over to it, including the result screen view model, the flight and rail helpers and the sync status card. Pattern strings and formatting behaviour must stay exactly as they are.

Right now this view model imports DatePattern2 and uses four of its constants. ISO_DATE_PLAIN and TIME_24H format the modified flight's mostOriginalDate and mostDestinationDate through FlightItemCard.formatDate. ISO_DATE_TIME formats the journey's originalDate. TIME_12H_AMPM and TIME_24H are the input and output patterns when DateUtils.convertDateString turns timePicked from 12-hour into 24-hour time. Nothing is broken here. The trouble is the name, which is opaque, so this is a readability rename with no change in behaviour.

I'm introducing DateFormatPattern as the descriptive name. Each pattern stays a public static final instance built from its SimpleDateFormat string. It keeps the same constant names that callers use today, so every call site only needs its qualifier changed. I could have left DatePattern2 in place as a deprecated alias and migrated callers over time. But the number of call sites is manageable, and two parallel classes would leave people unsure which one to use. One coordinated rename across all callers is cleaner.

The risk is that a pattern string changes without anyone noticing. ISO_DATE_PLAIN needs to stay yyyy-MM-dd, ISO_DATE_TIME needs to stay yyyy-MM-dd'T'HH:mm:ss, TIME_24H needs to stay HH:mm, and TIME_12H_AMPM needs to stay h:mm a, or the payload built here will change. In the new class, ISO_DATE and ISO_DATE_PLAIN both carry yyyy-MM-dd, so keeping both names avoids breaking callers. DateUtils, FlightItemCard.formatDate and TimeFormatter probably take the pattern type in their signatures, so they need updating too. A repo-wide search for DatePattern2 should come back empty afterwards. A good test pins down behaviour, for example that convertDateString turns "3:05 PM" into "15:05", and that the formatters produce the same strings as before for a fixed date.